With picture-in-picture active, a trimmed or cropped video can be drawn in the wrong place or distorted. The final vertex matrix, built from projection, PiP placement and crop, should be computed reliably so the clip appears exactly where the PiP settings put it.

In the PiP branch of PipTrimTransform, I first compute pip × crop into `combined`. I then call Matrix.multiplyMM with `combined` as both the result and the right-hand operand to prepend `projection`. Android's multiplyMM says the result is undefined when the result array overlaps either input, because it can overwrite entries it still needs to read. So the final matrix can be garbage depending on the implementation, which explains the wrong placement.

The fix is to write the intermediate pip × crop into a separate 16-float buffer, `transform`, and then compute projection × transform into `combined`. I prefer a reusable member array over allocating a fresh array each frame, because this runs per frame. I still need to check that `transform` exists with size 16 and is not used elsewhere in a way that this write would clobber. The comment should name the new intermediate. The non-PiP branch is outside this fix. A test should compare `combined` against a projection × pip × crop product computed by hand, using a non-identity projection and crop.